The element-at operator does not deliver the item at the requested index. The index passed to `ElementAtSubscriber` is dropped, and the countdown runs the wrong way. Callers asking for a given position should receive exactly that item and nothing else.

The constructor of `ElementAtSubscriber` stores the downstream observer but never records the index, so `remaining` starts at its default value. The item path then counts up with `r + 1` rather than down. The branch that forwards `value` to `downstream.onNext` probably fires when the counter reaches zero. If so, the first item may go through whatever index was asked for, and later items never match. I'll set `remaining` from `index` in the constructor and decrement it per skipped item. That keeps the existing "emit when the countdown hits its mark" shape instead of adding a separate running position to compare against the index.

A test in ObservableChainTest should subscribe with index 1 and push 5, 6 and 7 through `onNext3`, whose name is unclear but is the item entry point. It should assert that the only recorded event is 6. That pins down that neither earlier nor later items leak out and that no error is emitted. Index 0 and an index beyond the source length are worth a look afterwards.